The JDBC database drivers still expose the driver class name and URL prefix through Java-style getter methods. The base driver now declares these as abstract Kotlin properties, so Derby, like DB2, H2 and HSQLDB, must follow that form, or it no longer compiles against the shared base.

Today DerbyDatabaseDriver overrides getClassName(), which returns the companion's className, and getPrefix(), which returns "derby". getURL builds "jdbc:${getPrefix()}:" and appends the schema when it is not null. The base JDBCDatabaseDriver now declares abstract val className and abstract val prefix, so these function overrides no longer match anything. I could keep the getters beside the properties, but that would duplicate the API. So I switch to property overrides with getters. Inside the class, a bare className now refers to the member property itself rather than the private companion constant. I therefore qualify it as Companion.className to avoid a self-referencing getter. getURL then uses $prefix.

The URL behaviour must not change. A test should check that a null schema yields "jdbc:derby:" and that a given schema is appended after it. The test should also confirm that className still reports the companion's driver class name.